On the image mark screen for an RFI checklist image, the user can act before the image has finished downloading. They can dismiss the progress dialog, tap reset, type a remark and save. Today that crashes or loses the mark, because there is nothing yet to read the mark from. The wanted outcome is that, before the image is shown, reset does nothing and saving keeps the ellipse mark the image already had, while still storing the new remark. A user who is impatient should not lose existing markup.

In EditRFIChecklistImageMarkActivity, the marker-mode branch of the save path copies the ellipse X, Y, Rx, Ry and angle from imageView into currentChecklistImage, then stores the trimmed remark. onResetMarkClicked calls imageView.reset() without checking. The problem is that imageView only exists once the downloaded image is shown. If the user backs out of the progress dialog first, imageView is probably still null, so both reset and save dereference null.

The smallest correct fix is to guard the mark-related calls on imageView being non-null. On save, skipping the copy leaves the ellipse values the image arrived with, which is the right meaning: no mark was visible, so none could have changed. The remark should still be saved, because the remark field works independently of the image. I could instead block saving or disable reset until the download finishes. But the remark is already usable, and refusing the save would throw away the user's typing. Reset before display has nothing to clear, so making it do nothing is enough. The rectified-remark branch does not touch imageView and needs no change.

The test should reproduce the exact sequence. Seed rfi-1 with a known ellipseRx of 120.0 on image k1 of subfield 1b. Open the mark screen from the detail, press back on the latest dialog, then reset, type "Course broken" and save. Feed the result back to the detail, then assert that the stored image has both the new remark and the untouched ellipseRx.